The success screen for gift orders runs a task named as if it only reloads the order, and keeps the chosen action in a field called `extraValue`. In fact the task sends an edit request: receive when the value is "1", delete when it is "2". The names should say what the code does, so that maintainers working on order actions are not misled.

Right now the activity has a package-visible `extraValue` string, empty by default. The receive listener sets it to "1" and the delete listener sets it to "2", and each then starts `OrderReloadTask`. That task calls `RequestHelper.ViennaGiftOrderEdit` with the token, `orderId` and this value, and parses the reply as a `ViennaGiftOrderDetailGet`. So the task is not a reload at all: it changes the order, and the string says which operation to perform. "Reload" and "extra" both hide this, and a reader could easily expect the task to be a harmless refresh.

I will rename the task class to `OrderEditTask` and the field to `opType`. I will change nothing else: the constructor arguments, the request call, the "1" and "2" values and the listener flow all stay as they are. I could replace the bare strings with constants or pass the operation into the task's constructor, and that would be cleaner. But it changes the structure and how the listeners reach into the activity, and I want this to be a rename only. Both names are used only inside this file, in the activity and the two listener classes in the same source, so no other file needs to change. A compile check covers it, and a quick manual run of receive and delete should confirm that the edit request still goes out with the same op values.